The current-arrow overlay has three display problems. When the north component of the current is exactly zero and the east component is zero or negative, none of the direction branches applies, so the arrow does not point west as it should. Near the 180° meridian, the visible-grid size comes out far too large, which makes the overlay thin out arrows much more than the zoom level calls for. And the last rows and columns of the current grid never get an arrow. All three should be fixed so arrows are correct and complete everywhere.

The direction code picks a quadrant formula from the signs of uCurrent and vCurrent. The final branch only accepts vCurrent strictly greater than zero, so uCurrent <= 0 with vCurrent == 0 matches no branch and direction keeps whatever value it had before. Widening that branch to vCurrent >= 0 covers the case. For negative u, u/0 is negative infinity, atan gives -π/2, and 360 − 90 yields 270, which is due west. When both components are zero the division produces NaN. Java casts NaN to int as 0, so the arrow direction comes out as 0 in that case. The speed is zero then, so it probably does not matter visually.

In the viewport setup, latSteps and lonSteps are computed before the right edge gets 360000000 added when the view straddles the antimeridian. With the example in the comment (left 170°, right −172°), the longitude span is measured as about 342° instead of 18°. That inflates totalSteps, and stride grows through min(rowCount, totalSteps), so arrows are thinned far too much near 180°. I move the step counts after the wrap adjustment, so they see the unwrapped right edge. I keep the rest alone: the wrap condition, and the stride and arrowScale formulas.

The nested loops stop at gridRows − stride and columnCount − stride − 1, so the tail rows and columns are never drawn. The old comment says so outright. I change the bounds to gridRows and columnCount. gridRef = s·columnCount + t then stays below gridRows·columnCount. I still need to check that the backing array really holds that many entries, and that anything else read inside the loop by offset from gridRef doesn't go past the end at the last row or column.

Tests should pin down three things. The direction for (u<0, v=0) should be 270. For a view spanning the antimeridian, lonSteps should reflect the narrow span and give a small stride. The grid's final row and column should get arrows without any index exception.